The mass order modify screen holds a field named `orderService` that actually stores the selected trading account, fetched from `SessionManager.getInstance().getSelectedAccount()`. It is passed into the batch correction and batch order tasks. A local in the setup code is named `paramFloat2` even though it holds the price input text size. These names mislead anyone reading or maintaining the screen about what is being passed around. I want both of them renamed to say what they hold, with no change in behaviour.

In `IseMassOrderModifyActivity` the `TradeSession` field is assigned from `SessionManager.getInstance().getSelectedAccount()`. It is then handed to `BatchCorrectionTask` when `modifyType == 1`, and to `BatchOrderTask` in the confirm path. The name `orderService` suggests a service object, not the account session the user picked, so a reader may think a different object is involved. The setup code also reads `theme.getPriceInputSize(this)` into `paramFloat2` and uses it only for `priceInput.setTextSize`. That sits next to `labelSize`, which is well named, and makes the pair harder to follow.

I'll rename the field to `account`. That matches the getter it comes from and the role it plays as the account the batch tasks act on. I'll rename the local to `inputSize`, which lines up with `labelSize`. I considered renaming the field to `tradeSession` after its type. `account` reads better at the call sites and mirrors `getSelectedAccount`, so I'll use that. Every use has to change together: the declaration near the other private fields, the assignment before the price-row setup, and the two task constructor calls. The constructor parameter names in `BatchCorrectionTask` and `BatchOrderTask` may still say something like orderService. I'll check them but leave their signatures alone, because the argument type does not change.

This is purely a rename, so behaviour should be identical. The same `TradeSession` instance still reaches both tasks, and the price input text size is still set from the theme. Any other reference to `orderService` in this class, or elsewhere if the field is reached through reflection or subclasses, would break. The field is private, so the compiler will flag any reference I miss inside the class. A test would only need to confirm the batch tasks still receive the selected account and the screen's text sizing is unchanged. Existing behaviour checks on the modify flows should cover that.